PanicService still calls LocationHelper through a getter method for the latest fix, and it passes the upload file to the Google Drive helper under a parameter name that the helper no longer uses. The service should match the current shapes of those two helpers so it builds again. The panic location logging and the Drive upload of the coordinate log must keep working as they do today.

Right now PanicService reads the latest fix through locationHelper?.getLatestLocation() in two places. The first is where it seeds startLoc after priming. The second is inside the logging loop, on each tick after the delay. In the Drive upload call it passes the log file as sourceFile = file. LocationHelper now exposes the fix as a property, and the upload helper's parameter is now named for the local file. So these call sites no longer compile. The fix is to use locationHelper?.latestLocation and to pass the file as localFile = file. I keep the named-argument style, because context, accountEmail and folderId are already passed by name.

The behaviour around these calls stays as it is. A null fix still leaves lastKnownGoodLat and lastKnownGoodLon alone. The primed fix still fills them first. The loop's schedule math is unchanged. I also reword the comment above primeCurrentLocation so it speaks of latestLocation being null and no longer names the old getter. I should search the rest of the project for any other callers of the old getter or of sourceFile. A useful test would check that a fix present at start fills the last known coordinates, and that the upload still receives the log file.